In the register's Open Tabs pane, tabs read back from the database show the owner's internal employee id in the employee column, not the employee code the cashier knows. Saved tabs should show the same employee code the register gives a tab when it first builds it.

When tabCreateFromResultSet builds a Tab from a row, it passes empId twice. The integer goes in as the owner id. For the code argument it passes String.valueOf(empId), which is just the database id turned into text. The Open Tabs table shows that string, so a reloaded tab never shows the cashier's real code. A tab built by tabSave gets cashier.getEmpId(), so the two paths disagree.

The column only stores the id, so the code has to come from somewhere else. I'll pass null for the code in the constructor. Then, when empId is non-null, I'll call tab.setEmpId(empId). I expect that setter to fill in the owner's code the way the register does for its own tabs, but I still need to check what it resolves. A null empId keeps a null code rather than the text "null". The test should save a tab for the cashier, open the pane, and check that column 1 of tableTabs holds cashier.getEmpId().